Two local variables in the snow game tests have names that say the wrong thing. In the edge-gap check, `skipped` holds the height up to which an edge is checked, not anything that gets skipped. In the corner-height test, `even` holds the expected corner heights, which are not even at all: north and south differ by a block. Anyone reading or extending these tests is misled about what they check. The variables should be renamed so their names match their meaning, and the tests' behaviour must not change.

In the edge-gap loop, for each of the two ends of an edge, the code takes the minimum of `claimed[end]` and `mine[end]`. If the cell is not the top of its column, it caps that value at the block's floor plus one. It then walks whole block steps from the floor while `y` stays below that value minus 1e-6. Each step's gap is measured as the lesser of that value and `y + 1`, minus what the neighbour covers, and it must be under 0.02. So the value is an upper bound of the checked range. The nearby comments already describe it as "up to the lower of the two claims." The name `skipped` suggests the opposite, a height that gets passed over. I'll call it `upTo`, which reads naturally in `y < upTo - 1e-6` and `Math.min(upTo, y + 1)`.

In the slope test, the array sets the north corners half a block below `surface`, the south corners half a block above, and the centre at `surface`. Each entry is compared to `found[i]` within 1e-6. Calling it `even` suggests a flat surface, which contradicts the comment just above it. `expected` fits the comparison it feeds.

This is only a rename. Every use sits inside the same block, so nothing elsewhere depends on these locals, and the comparisons, the 1e-6 epsilon, the 0.02 tolerance and the message strings all stay the same. I'm leaving the comments untouched because they already describe the behaviour accurately. No new test is needed. The existing tests should pass exactly as before, and that is the check that the rename caused no regression.